Mapping and base-URL JSON files are read with the JVM's default charset, so non-ASCII content such as a password like "Jürgen" can come out garbled on some machines. A missing file is also silently turned into empty text after printing a stack trace, which then fails later in confusing ways. Mapping files should always be read as UTF-8, and a missing file should be reported to the caller as a FileNotFoundException.

Right now getTextFromFile opens a Scanner on the file without a charset, so decoding follows the platform default. It catches FileNotFoundException, prints the stack trace and returns the empty string. That empty text then goes to new JSONObject in parseBaseUrls. That probably fails with a JSONException that says nothing about the missing file, or the problem is hidden entirely. I'll pass "UTF-8" to the Scanner so decoding no longer depends on the JVM, and drop the catch so the exception propagates. Adding FileNotFoundException to the throws clause of getTextFromFile then means both parseBaseUrls overloads and the private parse(File) have to declare it too. Any public entry points or callers further up probably need the same declaration or handling; that still needs a look. Wrapping it in a JSONException or an unchecked exception would lose the clear "file not found" meaning, so I keep it checked.

For tests, the helper that writes fixtures must itself encode as UTF-8, or the test would only agree with the default charset. One test should put a non-ASCII password such as J\u00fcrgen in a mapping and check that the token matcher maps it to the LoginEndpoint-prefixed token. Another should check that a missing base-URL file throws FileNotFoundException.